The gated live-data class is written against unclear single-letter names: it extends a type called `m`, calls `d()` and overrides `b(T)`. Nobody can tell what it inherits or overrides, and it does not line up with the readable lifecycle API the rest of the presentation code should use. It should read, and publish values, through the library's standard mutable live-data API.

Right now `GatedLiveData<T>` extends `m<T>`. Its `observe` calls `d()` before wrapping each observer, and it overrides `b(T)` so that it raises the `enabled` flag before it calls `super.b(t)`. From how the sibling classes and view models use `m` and `b`, `m` is probably `MutableLiveData` and `b` is `setValue`. The `d()` call looks like `hasActiveObservers()`, with its result thrown away. I want the class to use those real names: extend `MutableLiveData<T>`, call `hasActiveObservers()`, and override `setValue(T)` with `@Override`. The compiler will then check that the override really hooks the publish path. Behaviour should not change: the flag is still set to true before the super call, so the wrapped observers see the gate open.

This has to land together with `SingleEventLiveData`, `BasePhoneViewModel`, `AuthViewModel` and `BaseViewModel`. Callers that publish through `b(...)` would otherwise skip the gate. The comment above the `hasActiveObservers()` call still names `d()`, so it probably needs rewording. A test should pin three things: a value set through `setValue` reaches an observer, a value blocked by `blockDelivery()` is skipped and not queued, and each wrapped observer applies the gate on its own.